The download service misbehaves when more than one download runs at once, and some failures go unreported. Progress notifications for parallel downloads overwrite each other. Tapping a notification can open the status screen for the wrong URL. Listener and map access from worker threads can crash or race. When a resumed download gets a full 200 response, the file comes out corrupted. Running out of space, or a transfer that ends short, is silent: nothing goes to the database and no listener hears about it. Threads leak when the service stops or the pool is swapped. Deleting a file can fail unless a download already ran in this session. All of this should work reliably.

The service runs each download on a worker from `executor`, and several of these can run in parallel once multiple downloads are enabled. They still share state that was written for one download at a time. `mBuilder` and `notification` are single fields, so `createCurrentStatusInNotificationBar` for a second download replaces the builder the first download's `updateProgressNotification` is still using. Each download's progress then lands on whichever request was created last. I'll keep one builder per request id in a concurrent map and make the builder and the built notification locals. The doc comment on `updateProgressNotification` then needs to say it reuses the builder stored for that request id. The `PendingIntent` is created with request code 0 and `FLAG_UPDATE_CURRENT`, so every download's intent collapses into one and the last `downloadUrl` extra wins. Using `mReq_id` as the request code keeps them apart.

`downloadListenerArrayList` is a plain `ArrayList` that worker threads iterate while callers may add or remove listeners. Switching to `CopyOnWriteArrayList` fits well: listeners change rarely and are read often, and callers keep the same `List` type. `ahaProxyDaoGlobalMap` is written by workers and read by `stopDownload` from another thread. Rather than change its declaration, I'll wrap the put, the remove and the get in `synchronized` blocks on the map itself. This works whatever its concrete type is.

The resume logic always opens the output in append mode, on the assumption that the Range request was honoured. A server that ignores Range answers 200 with the whole body, and appending that after the partial bytes gives a file that is too large and broken. Append should only happen when the response code is `HTTP_PARTIAL`; otherwise the file is truncated. The comment above the response-code log line says the code is "only logged", which stops being true, so it needs updating.

Failures are incomplete today. When available space is not greater than `lengthOfFile`, only "Space is not available in Device" is logged. When the loop ends without `lengthOfFile == total`, the existing branch reports `DOWNLOAD_STOPPED`, and any other short ending is ignored. Both paths should call `updateFailureStatusInDB` and, if listeners are registered, notify `DOWNLOAD_FAILED`. The failed StatFs case (space of -1) takes the no-space path, so it is reported too, and its comment needs to change to match. The deletion path builds its path from `filePathName`, which only `startDownload` fills in. I'll rebuild the `HU_Files` directory through `AhaSDKUtils.getDiskFilesDir` so deletion works on its own.

For executor lifetime, `onDestroy` currently leaves the pool running, so it should `shutdownNow`. In `multipleDownloadOptionChanged`, creating a new fixed pool of 5 orphans the old executor. I'll keep a reference and call `shutdown()` on it rather than `shutdownNow()`, so downloads already queued or running there can finish instead of being interrupted. The else branch that lowers the core size stays as it is.

Tests should check several things. A 206 response appends to the partial file, and a 200 response overwrites it. Two concurrent downloads keep separate notification progress and separate tap intents. The low-space case and a short transfer that was not a user stop both produce `DOWNLOAD_FAILED` and a failure row. Removing a listener during a notification does not throw. Deleting a local file works without a prior `startDownload`. Changing the multiple-download option does not leave the old pool's threads alive.